Ships taken into or out of a sector are only stopped and held if they happen to be BasicShips, and activating a sector resets a ship's course and position instead of simply letting it go. Every ship should settle and hold in place on arrival, and be released when its sector activates, when the player takes it over, or after a jump.

Today `parkBody` lives only on BasicShip, so SectorRadar and TractorBeam reach it through `instanceof` casts, and any other SpaceShip is never brought to a stop. It also mixes two jobs. Whatever its argument, it cancels the mover's target, halts it and zeroes its position. `setParked(false)` runs it too, so activating a sector wipes the ship's course. Nothing frees a held ship when the player takes it over: `setAiEnabled(false)` leaves the freeze in place, and TractorBeam's `resume()` does not clear it either.

I will split stopping from holding. The stop (cancel target, halt, zero position) moves into SpaceShip as an overridable `setParkedFlag`, which every ship gets. BasicShip overrides it to also freeze the body and pause its turrets. With that, the call sites can drop their casts. `setParked(false)` will then only unfreeze, so the course survives. A player-control setter in SpaceShip, called from GameState, unfreezes the ship, and TractorBeam's `takeControl` clears the hold before resuming. I should check whether turrets are ever unpaused after unparking. A test should show that a non-BasicShip parked by SectorRadar comes to a stop. It should also show that an activated sector leaves a ship's target in place, and that the player's ship moves after it arrives.